The ranking tab breaks after a screen rotation or any other activity recreation. Android rebuilds the unlocked-tracks ranking page from its saved state, but the page then fails to show its data again. For example, the user's own entry no longer appears. The ranking pages should come back after recreation and show the same ranking as before, still reacting only to their own refresh, load-more and item-click events.

Right now UnlockTrackFragment has a single constructor, and it takes baseType. It builds refreshFlag, loadMoreFlag and itemClickFlag by appending baseType to fixed prefixes, so each instance handles only its own messages. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, and this class has none. So restoring fails, or the rebuilt page cannot tell which messages are its own. Those flags are plain fields set only in the constructor, so even with a no-arg path they would fall back to their default of 0.

I'll add an empty public constructor and keep the baseType one so existing callers are unchanged. I'll write the three flags in onSaveInstanceState and read them back in onCreate when the bundle holds them. Passing baseType through setArguments would be more idiomatic, but every caller would have to change. Saving the derived flags keeps the fix inside this class. I only read the values back when "refreshFlag" is present, so a fresh fragment built with the constructor keeps its computed values. Other ranking fragments built the same way probably need a look too. The test should sign in and seed a grade row, open the ranking tab, and wait for "Me" in tv_user_name1. It should then recreate the activity and check that the rebuilt UnlockTrackFragment shows "Me" again.